The sound-resource grid adapter is written against short, opaque names for the RecyclerView classes (RecyclerView.a, RecyclerView.u) and for the Glide calls (g.b, .a). It also keeps a pair of generic bridge methods that cast the holder and forward to separate create and bind methods. The code is hard to read and does not line up with the public RecyclerView and Glide APIs that the rest of the module is moving to. The adapter should use the standard API names directly, and its behaviour should stay the same.

ImageListAdapter now extends RecyclerView.a and its holder extends RecyclerView.u. The onCreateViewHolder and onBindViewHolder it declares take and return the base holder type. They only cast and delegate to createViewHolder and bindViewHolder, which do the real work: inflating R.layout.ah, then loading the cover with com.bumptech.glide.g.b(context).a(path).a(view) and setting the title and tag. It is unclear what those short names refer to, and the whole indirection exists only to fit them. The other adapters in the package (TagAdapter, MemberListAdapter, MemberGridAdapter) follow the same pattern and are being moved to the public API together with this one, so this adapter should match.

I plan to extend RecyclerView.Adapter<ImageViewHolder> and make the holder extend RecyclerView.ViewHolder. The typed methods become onCreateViewHolder and onBindViewHolder overrides, and the casting bridges go away. I won't keep the bridges and just rename their callees. With the typed generic superclass, the typed methods already are the overrides, so keeping a second layer would only add clashing signatures. The Glide chain becomes Glide.with(context).load(item.imagePath).into(holder.coverImage), which keeps the same three steps. Other call sites in the module move to Glide.with/load/placeholder/into in the same way, and the music item's cover also moves to bitmapTransform and diskCacheStrategy. The project's Glide and RecyclerView dependencies need a look to confirm these public names resolve.

The null-item branch has to keep working unchanged: when items.get(position) is null, binding is skipped and the holder is left as it was. The tag has to keep being set on each bind so the shared listener reads the item currently shown. A test should check that the right layout inflates into an ImageViewHolder. It should also check that binding a non-null item sets the title, the tag and an image request on coverImage, and that a null entry leaves the holder untouched. Clicking the container should report the bound item.